AppListProvider and many sibling classes do their null-safe equality and non-null argument checks through a local Preconditions helper. That duplicates what the Kotlin runtime's Intrinsics utilities already provide. Have all of these classes use the standard Kotlin utilities instead, so only one implementation needs maintaining.

In AppListProvider, AppInfo.equals compares by id when both ids are non-zero. Otherwise it falls back to actionType plus a null-safe description comparison through Preconditions.areEqual. The same helper appears in the equals methods of NormalResult, ErrorResult, MonthReportDetailRequest, FaceListResp, FaceListParam and RoomQueryParam, and in Cell's data comparisons. The null checks in the constructors of FaceListResp, FaceListParam and EnterpriseCustomerGrpResp, and in FastView's setTextFast, use its check variants. I'll point all of them at kotlin.jvm.internal.Intrinsics. The areEqual and checkParameterIsNotNull calls there match what these sites rely on: a null-tolerant equals, and an exception when an argument is null.

The one place I need to watch is variants whose name differs, such as Preconditions.check and checkParameterNotNull. Their throwing behaviour and message may not match exactly, so that needs a look. I also need the kotlin stdlib on the classpath. RoomQueryParam's comment names the helper, so it needs updating. Once every call site is moved, Preconditions itself can probably go. Tests should pin down that AppInfo equality still matches when both descriptions are null and fails when only one is null.